When several reports are queued back to back on the Reports screen, they are not reliably run one at a time. The busy flag is only raised once a background worker has started, so a second report queued quickly can start its own worker alongside the first. Queued reports, including a Database Export, should run strictly in order and all finish, and a test should cover this.

In Reports, adding a report checks progress.get() and returns if a run is under way. The submitted task only calls progress.set(true) once the executor picks it up, and lowers it again before calling remove(). That leaves a window where a second add sees the flag still false and starts a parallel worker. The chained run in remove() has the same problem, since it sets and clears the flag inside its own task. I'll claim the flag atomically with progress.getAndSet(true) when queuing. Workers then no longer touch the flag, and remove() lowers it only when it finds the queue empty. Adding a lock or a shared single-thread executor would also work, but the AtomicBoolean is already there and this change is smaller. The failure path, where the generator returns null, has to go through remove() without clearing the flag itself.

The test in ReportsTest should queue the long-running Database Export first and then Batch Sales, Payment Totals and Table Export right after it. Before that it deletes the files listed by ReportWriter.REPORTS, so leftover output from earlier runs cannot make the test pass. It then waits until no ProgressBar is left. It checks that an "<table>-export" file exists for every table identifier in the database, and that the three named outputs exist and are not empty.